The permissions detail screen's view model still uses the old users API client, the core singleton holder and the old consumable-event wrapper. The other user-management view models (the permissions and access screens) are being moved to the shared VMS repository, the service locator's API client and the one-shot value wrapper. Until this screen moves too, the module depends on two networking paths and two event types, and it probably won't build once the old pieces go. Saving a user's permissions should keep working exactly as it does today, on the same shared stack as its siblings.

Today `updatePermissions()` does nothing when `userId` is null. Otherwise it posts a loading event wrapped in `ConsumableEvent`. It then adds one `PermissionSelected` per entry in `permissionsItemList`, taking its checked state and child flag, and in one branch it also adds an `is_account_superuser` entry set to false. The set goes out through `VMSUsersApiClient(CoreHolder.getInstance().apiClient).updateUserPermissions`, and the result comes back as success or error, again inside `ConsumableEvent`. The trouble is that the sibling view models are moving to `VmsRepository(ServiceLocator.apiComponentProvider.apiClient())` and `OnceValue`, so this class is the one still tied to the old client, holder and event type.

I'll make this class match its siblings instead of adding an adapter over the old client. `PermissionsViewModel` and `AccessViewModel` build `VmsRepository` inline from the service locator's `apiClient()`, and this screen should do the same. `updateUserPermissions` should keep its signature on the repository (user id and a set), so the Rx chain stays as it is: `observeOn` main, `subscribeOn` io, `subscribeBy`, added to `compositeDisposable`. `ConsumableEvent` becomes `OnceValue` in the backing field, in the public `updatePermissions` LiveData type and at the three post sites. The `PermissionSelected` constructor arguments also need new names. The model probably now calls them `isChecked` and `showToggle`, so I pass the item's `isChecked` into `isChecked` and its `isChild` into `showToggle`. The values sent stay the same; only the parameter names change.

Some behaviour has to stay exactly as it is. The null-`userId` guard remains, and the superuser entry is still added with both flags false. Nothing about loading, success or error ordering changes, and I keep `postValue` here even though the sibling uses `.value`, so I'm not changing threading in the same step. I also still need to check the rest of the codebase. The fragment or activity that observes `updatePermissions` probably unwraps `ConsumableEvent` and will need to use `OnceValue`'s accessor instead. I should also check for other places that build `PermissionSelected` with the old parameter names, and confirm that the repository serialises the renamed fields to the same wire names the backend expects.

A test should stub the repository and call `updatePermissions()` with a known item list. It should check three things: that loading is posted first and then success wrapped in `OnceValue`, or the error message on failure; that the set sent has each item's name with `isChecked` and `showToggle` taken from the item's checked state and child flag; and that the `is_account_superuser` entry appears in the branch that adds it. A separate case should show that a null `userId` posts nothing and makes no request.